The in-app update sheet for Play Store installs decides whether a stored "available version" is stale by comparing it with the build's version info. That comparison should instead treat any stored available version of 73 or lower as already shipped, so it is cleared and a fresh check runs, while anything above 73 keeps the user's "Next time" and "Skip" choices. The update-sheet tests should use realistic version codes above that line so they still cover remind-later, skip and update.

In the resume path of MainParsingActivity, when the installer is "com.android.vending" and no update sheet is showing, the code reads the stored available version from PrefsStore. If it is not -1 and app.BuildInfo.code is greater than or equal to it, the "App update info" prefs are reset: the last check time goes to -1 and remind-me-later is cleared, which forces a new check. The reset therefore depends entirely on what app.BuildInfo.code reports. I want the cutoff fixed at 73, so a stored version of 73 or lower counts as stale whatever that field holds. I'll update the comment above the check to say the same. How app.BuildInfo.code gets its value in each build variant still needs a look.

The code suggests another route: keep the BuildInfo comparison and fix the field's value instead. I'm not taking it here because the goal is a known, fixed cutoff. The cost is that 73 is a literal, so someone has to raise it with each release, or versions that have already shipped will stop being cleared. The edge cases: -1 still skips the block entirely. A stored 73 is reset because the test is 73 >= stored. A stored 74 survives, so remind-later and skip hold across resumes.

PlayUpdateSheetTest currently offers version 5 and then 6 through FakeAppUpdateManager. Under the new rule both are at or below 73. The stored value would be wiped on every resume, so the test could no longer show that "Next time" returns after two hours or that a skipped version stays hidden after a week. I'll offer 74 first and 75 as the newer release. The assertions on PREF_UPDATE_AVAILABLE_VERSION_CODE change to match, and the check that Update opens the market details page for com.zalvalix.fit stays the same.